The design-system components have had their parameters renamed: the text field's placeholder parameter and the enabled flag on components are now named differently. PartyPhase4Screen still uses the old names, so it no longer compiles. Update it to the new API with no change in behaviour.

PartyPhase4Screen passes isEnabled = true and placeholderText to TandemOutlinedTextField. Further down, it passes isEnabled = text.isNotEmpty() to the bottom component, which is probably the report button. The shared components now take placeholder and enabled, so these calls have to follow. For the text field I am dropping the explicit isEnabled = true rather than renaming it. That relies on enabled defaulting to true in TandemOutlinedTextField, which I still need to confirm. For the bottom component I am only renaming the argument to enabled. It stays gated on text.isNotEmpty(), so an empty field still disables reporting.

I am not adding a compatibility shim with the old names. The rename is project-wide, and other call sites, such as CreateRoomRef now calling switch.isValid(), are being updated in the same pass. A test should pin down three things: the textField tag shows the hint string, the report button is disabled while the text is empty, and the button becomes enabled once text is typed.